When a PDF can be opened but the renderer fails to load it (for example, a corrupt or non-PDF file), the adapter falls back to no renderer but leaves the file handle open. Failed loads should release the file so repeated attempts don't leak descriptors.

The constructor of PdfPageAdapter opens a ParcelFileDescriptor for the path in read-only mode and passes it to a new PdfRenderer. Both steps sit in one try block whose catch handles IOException and RuntimeException by printing the stack trace and setting renderer to null. Because the descriptor is a local declared inside the try, nothing can close it in the catch. If open succeeds but the PdfRenderer constructor throws, the descriptor is simply dropped while still holding an open file.

I'll declare the descriptor as null before the try, assign it inside, and in the catch close it if it is non-null, ignoring any IOException from close since we are already on the failure path. A try-with-resources block would be wrong here. On success the renderer probably takes ownership of the descriptor and needs it to stay open, so it must only be closed on failure. If open itself throws, descriptor stays null and nothing is closed. The rest of the constructor, including the BitmapCache setup from getPageCount(), stays as is. A test should use an unreadable or invalid PDF and check that renderer ends up null and the descriptor is closed.